Converting a date between time zones in TzCalendar corrupts the milliseconds. For example, a value at 123 ms comes back at about 12.3 ms. Converted timestamps should keep their exact sub-second part, because code that compares or stores them is thrown off by the drift.

Both the sqlDateFormat built in the constructor and the one inside getLocalTime use the pattern "yyyy-MM-dd HH:mm:ss.SSSS". In SimpleDateFormat, S is the millisecond count, so four S letters zero-pad it to four digits: 123 ms prints as "0123". Timestamp.valueOf, which getLocalTime feeds the formatted string into, reads the digits after the dot as a decimal fraction of a second. It therefore reads ".0123" as 0.0123 s, or 12.3 ms. Every conversion divides the milliseconds by ten; 5 ms, for instance, turns into 0.5 ms.

Three S letters print exactly the millisecond digits, so ".123" parses back as 0.123 s. That keeps the string round trip, and it keeps the comment's rule that the pattern stays parseable by Timestamp.valueOf. The constructor's format has the same defect and likely feeds other code, so I change both to match. I should check how callers use the instance format's output. A test should convert dates with values such as 0, 5, 123 and 999 ms and assert that the millisecond part survives.